Every time RewardsReceiver posts statistics data to the server, it builds an HTTP client and never releases it. Each upload leaves connections and resources open. The client should be shut down after each send, whether the request succeeds, returns a non-200 status, or throws.

In sendData, the code creates an anonymous DefaultHttpClient inline and calls execute on the HttpPost straight away. Nothing keeps a reference to that client, so its connection manager is never shut down. On a 200 response it reads the entity. When any exception is thrown, the catch block sets mPriceFromServer to 0 and prints the stack trace. In every case the connection manager stays alive until garbage collection, if it is ever collected.

I'll create the client once, before the try block, so it is in scope both for execute and for a finally block. In the finally block I'll call client.getConnectionManager().shutdown(). That runs on the success path, on a non-200 status, and on exceptions. This matters because a timeout or an IO error is exactly when cleanup tends to get skipped. Shutting down inside the 200 branch alone would miss those paths. Reusing one shared client is another option, but that changes lifetime and threading for the whole class. Other callers that construct DefaultHttpClient the same way probably need the same look. A test should check that shutdown runs even when execute throws, and that mPriceFromServer is still set to 0 in that case.